In the withdrawal screen's text watcher, the typed withdrawal amount sits in a local named `no`. That name says nothing about what the value is, so the fee-estimate logic is harder to read. Give it a name that says what it holds, with no change in behaviour.

In `afterTextChanged`, the code trims the editable's text into a local called `no`. If it is non-empty, it passes it with `tuangouBean.getAcct_avail_pts_withdraw_u_beans_fee_ratio()` to `GroupuBeansFee`. Otherwise it sets `daozhang` to the zero-fee text "预计手续费：0.00 KC通证". The value is the amount the user types, so I'll call it `amount`. Other names the surrounding code suggests, such as `val`, `str` or `uPhone`, are just as vague.

This is a pure rename inside one method. The trim, the `+ ""` concatenation, the `StringUtil.isEmpty` check and both branches stay exactly as they are, so empty input and whitespace-only input behave the same as before. I'm doing the same kind of local renames in other activities: UUID strings become `uuidStr`, a download path becomes `targetPath`, and a price string becomes `price`. None of them touch call signatures. A test doesn't need new assertions, though a check that typing an amount still triggers the fee calculation and clearing the field still shows 0.00 would confirm nothing changed.